A page-turn action followed by a "self"-targeted action crashes the reader when both sit on one tap zone. Take a zone whose actions are "go to article, page 2" and then "hide self". The hide waits for the page turn. The reader view replays it once the new page is shown, and the reader then crashes, because the reader view is not a layout element that the action could target. The page turn should finish normally, and the reader should land on the second page. The leftover self-targeted action should simply have nothing to act on.

In performActionForLayoutElements, getLayoutElementsTarget returns null when an action targets its sender. The code then casts the sender View to LayoutElement and makes it the only target. The comment beside it admits this works only when the sender really is a LayoutElement. That is true when a zone runs its actions directly. It stops being true when an action is queued behind a go-to-article: the reader view replays the queued action as the sender, and the cast fails with a ClassCastException. The user sees the crash right after the page turn.

The fix I want is the smallest one. In the null-target case I only add the sender when it is an instance of LayoutElement; otherwise the target list stays empty. The code after the fill-in probably just iterates the list, so an empty list should quietly do nothing, though I still need to confirm that nothing downstream assumes at least one element. Two other options suggest themselves. I could capture the originating LayoutElement when the action is queued, but a zone on the old page has likely been torn down or is off screen, and hiding it on the new page means nothing. I could stop queuing self-targeted actions altogether, but that changes queue behaviour for every action type. Making the target empty matches what "self" means when the sender is the reader. The comment needs updating so it no longer claims the cast must succeed.

For the test, I want a document whose first page carries an LEActionFrame. I feed its performOnAveActions a go-to-article with page index 1 followed by a hide of "self" with hidden set to 1. Then I draw the ReaderView frame by frame until its current page index is 1 and assert that it is. Before the fix, the replayed hide would throw while the reader settles. That new import and a few small helpers for building the actions go into the reader test.